The key background picker adapter is hard to read and maintain. Its view holder uses a binding type with an unclear name whose views are single-letter fields, so nobody can tell which field is the thumbnail, the selection border or the badges. Calls for the Glide placeholder and the row refresh in the selection setter have equally unclear names. I want the adapter to say what each view and call is, matching the readable style other adapters are moving to. The selection border, premium badges, placeholder and click handling must behave exactly as they do today.

Today `onBindViewHolder` loads the item thumbnail through Glide, with drawable 2131165589 passed to an unclear `.j(...)` call, into `binding.u`. It sets the stroke width on `binding.v` to `this.strokeWidth` when `selectedPosition == position` and to 0 otherwise. It shows `binding.w` and `binding.x` only when the adapter is not `unlocked` and the item `isPremium()`, and it attaches an `ItemClickHandler` to `binding.v`. `setSelectedPosition` saves the old index, stores the new one, then calls `g` with each. The holder's binding type is `q3_2`, built in `onCreateViewHolder` from the inflated `ConstraintLayout` and four `ShapeableImageView`s.

None of these names says what it is, and that is the real problem. From how each view is used I can name them. `u` receives the thumbnail, so it is the image. `v` takes the stroke and the click, so it is the border. `w` and `x` toggle together on the premium condition, so they are the premium icon and the lock icon. The `.j(id)` call on a RequestBuilder with a drawable id is the placeholder call. `g(int)` on the adapter, called with both the old and the new index, is probably `notifyItemChanged`. The other adapters are getting the same treatment, with `.j` becoming `.placeholder` and unclear bindings becoming named ones like `ThemeTileBinding` and `GradientItemBinding`. That tells me I have read these correctly.

I will introduce `KeyBackgroundItemBinding` with fields `image`, `border`, `premiumIcon` and `lockIcon`, and use it as the holder's binding type. I am choosing a dedicated binding type over reusing an existing one because this layout has four image views and a different role mix than the two- and three-view tiles elsewhere. I also prefer it to keeping `q3_2` and merely commenting the fields, because a comment can drift while a field name cannot. The constructor keeps the same argument order as `q3_2`: root, then the four image views in the order they are looked up. This matters most. If the new constructor assigns those arguments to fields in a different order than `q3_2` did, the border, thumbnail and badges will silently swap. I still need to check that `q3_2` mapped its arguments to `u`, `v`, `w`, `x` in that order before I trust the mapping.

Behaviour must not move. The initial `selectedPosition` stays -1. Because the stroke is set in both branches on every bind, recycled holders still lose the border. The premium and lock icons share one condition, and their visibility values stay 0 and 8. The order in `setSelectedPosition` also stays: it notifies the old index first, then the new one. On the first selection the old index is -1. That call is unchanged, but how `notifyItemChanged(-1)` behaves still deserves a look. I will also update the class and method comments so they name `notifyItemChanged` instead of `g`.

Beyond this file, the binding class itself has to exist in `app.bindings`, alongside the bindings other adapters now import. I also need to check for other users of `q3_2` before deciding whether it can go away. The `U1_2.d` view lookups in `onCreateViewHolder` stay as they are.

A test should bind a premium item with `unlocked` false and check that both badge views are VISIBLE. With `unlocked` true they should be GONE. It should bind the selected position and check that `border` has a stroke width equal to the configured value, then rebind an unselected position and check the width is 0. It should call `setSelectedPosition` from one index to another and check that change notifications arrive for both, old first. Finally it should check that a click on `border` reaches the handler with the right position and item.